Background AsyncTasks across the app, including the FCM timeline-notice handling, are dispatched onto the I/O pool rather than the app's general-purpose pool. We want these call sites to run on the default shared executor, so background work uses one consistent pool.

Right now the FCMService branch that handles a timeline notice builds a TimelineNoticeTask and runs it with executeOnExecutor(ThreadPools.ioExecutor). The nearby comment says the notice is processed on that executor and not on the calling thread. Many other call sites do the same thing: photo downloads, calendar and drive lookups, daily report tasks, check-in, favorites. The goal is to move all of them onto ThreadPools.defaultExecutor.

This is a one-for-one executor swap. The task is still built the same way and still runs off the calling thread, and the early return is untouched. So I only change the argument and update the comment so it names the new pool. I will not refactor the tasks themselves.

Two things still need a look. First, whether defaultExecutor is a bounded parallel pool. If it is serial or small, notices could queue behind slow downloads. Second, whether any remaining callers still depend on ioExecutor. A test should confirm that the notice task is submitted to defaultExecutor and is not run inline.